The Retrofit client setup uses OkHttp through an unclear package `a` and single-letter builder calls (`a`, `b`, `c`). It should use the standard OkHttp public API so it builds against the normal library and readers can tell what each call configures.

Right now `RetrofitClient` imports `Cache`, `Cookie`, `CookieJar`, `HttpUrl`, `Interceptor` and `OkHttpClient` from `a`, then calls `.a(requestInterceptor)`, `.b(responseInterceptor)` and `.c(true)` on the builder before `build()`. Those names don't match anything in the real `okhttp3` API, so the file won't compile against the standard library, and the intent is hidden. I'm switching the imports to `okhttp3` and mapping each call to its real method. `requestInterceptor` becomes an application interceptor via `addInterceptor`. `responseInterceptor` becomes `addNetworkInterceptor`. The boolean becomes `retryOnConnectionFailure(true)`.

The network slot for the response interceptor matters. It wraps the body in a `GzipSource` itself, and network interceptors see the raw compressed body, so this placement fits. The same cleanup is needed in `RequestBuilder` and `NetworkManager`, including the `okio` imports. `RequestBuilder`'s cache directive also needs a look, because naming it `FORCE_NETWORK` means "no-cache", not a cached read. A test should build the client and check that `interceptors()` and `networkInterceptors()` each hold the expected interceptor, and that `retryOnConnectionFailure()` is true.